The `pasteData` method in `SheetEditor` names its `CellRange` parameter `startData`, which suggests the starting cell of the pasted data. It is really the range scanned to get formula bytes for each next target range. The name should say what the range is for, so readers and callers are not misled.

`pasteData` pastes a formula into each range of the current selection and shifts references from cell to cell. Before it moves to the next range it checks `isRangeEditable` on `pasteSelection.getRange(i + 1)`. If that range is editable, it calls `getFormulaBytes` with the `CellRange` argument to get the bytes for that range. So the argument probably acts as bounds to scan for formula content, not as a start position. The current name, `startData`, hints at an origin cell, and that makes the loop harder to follow.

I am only renaming the parameter to `scanBounds` and changing its use in the `getFormulaBytes` call. Behaviour stays exactly the same. Java parameter names are not part of the call signature, so callers need no change. I still need to check that no other use of the old name remains elsewhere in the method body, where it would no longer compile. No new test is needed beyond existing paste coverage still passing.